Running `/welcome on`, `/welcome off` or `/welcome admin reload` works, but the player then also gets the command's usage text, as if they had typed it wrong. That is confusing noise. Successful commands should show only their own feedback, such as "Bar On!", "Bar Off!" or "Reloading...". Real misuse should still get the usage text: no permission, unknown arguments, or the command run from the server console, which should get the usage text rather than an error.

In the plugin, `onCommand` handles `off` by removing the bar and sending "Bar Off!", and handles `admin reload` by sending "Reloading..." and calling `reloadConfig()`. Both then fall through to the final `return false`, and so does the `on` branch after calling `BarAPI.setMessage`. The server treats `false` as "wrong usage" and sends USAGE, which is why every successful action ends with it. The method also casts `sender` straight to `Player`, so a console sender can't be handled cleanly.

The fix is to return `true` at the end of each branch that actually did its job, and to return `false` early when the sender is not a `Player`, so the console gets USAGE. I keep the final `return false` for everything else, so missing permissions and unknown or extra arguments still produce USAGE. I'm not adding messages of my own, since the stock usage text is already what the tests expect for misuse. The same fix is needed in the sibling plugin's `Main`, which has the same fall-through after "Bar Off!" and a `return false` after setting the bar.

The tests need to state this exactly. `ann /welcome on` and `off` produce only their own feedback lines and the bar events. A console `/welcome` produces exactly USAGE. bob, who lacks permission, still gets USAGE for each command. `ann /welcome on x` still gets USAGE in the sibling plugin. For reload, "Reloading..." is followed directly by "Bar On!", the bar shows the reloaded message, and the config file stays as written.